Several list adapters and fragments use meaningless parameter and local names. Examples are `oposition`, `oconvertView`, `arg0`, `arg1`, `obj` and `obj1`. In ConversationListAdapter's `getView`, the odd `o` prefix hides the fact that these are the standard position and convertView. That makes the recycling logic harder to follow. The names should say what the values are, and behaviour should stay exactly as it is.

Right now ConversationListAdapter's `getView` takes `oposition` and `oconvertView`. It is unclear why they carry the `o` prefix. The method recycles rows in the usual way. It inflates and fills a ViewHolder only when the convert view is null, and otherwise reuses the view and reads the holder back from its tag. The position value then picks the JSON entry through `ja.optJSONObject` and goes into the `MyOnClick` listener on `llBody`. Nothing is wrong in behaviour. The names just make a reader stop and wonder whether these differ from the framework parameters.

I'm renaming them to `position` and `convertView`, the names BaseAdapter uses, and not something more descriptive. Anyone who has written an adapter reads those at once. The same sweep covers the other adapters and FragmentAccount. There `arg0`/`arg1` become `position`, `v`, `buttonView` and `isChecked`, and `obj1`/`obj` become `hisSport` and `day`. I need to catch every use inside each method, including the click-listener construction. A missed one would either fail to compile or, where an outer variable has the same name, silently bind to it. I should probably check that no field already named `position` or `convertView` exists in these classes. Existing list tests, or a manual scroll-and-tap check, should show the same rows and click targets as before.